The voucher detail screen loads its main, logo and two teaser images through the image loading library, but every call goes through short, meaningless names: a loader fetched with `g.a()`, an options type called `d_2`, and builder calls like `.a(true).b(true)`. Nobody can tell from the code what caching, scaling or display effect is configured. I want the fragment, and the other screens that share this loader, to use the library's real, named API. The images must load and animate exactly as they do now, while the code becomes readable and maintainable against the library's documentation.

Right now the fragment gets a singleton loader through `com.b.a.b.g.a()` and keeps an options object of type `d_2`. In `onCreateView` it builds that object with a chain of opaque builder calls: `a(true)`, `b(true)`, an `EXACTLY` scale type from `com.b.a.b.a.e`, `Bitmap.Config.RGB_565`, a displayer `com.b.a.b.c.b_2(300)`, and a final `a()`. `setupViews` then calls `imageLoader.a(url, view, options, listener)` four times, once for each image, each with its own listener. The behaviour is fine. The problem is that none of these names says what it does.

I'm going to rewrite each call to its named counterpart in the library: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisc(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `displayer(new FadeInBitmapDisplayer(300))`, `build()`, and `displayImage` for the four loads. I could wrap the loader in a small helper of our own and hide the cryptic calls behind it. That would only add a layer and leave the opaque names in place. Calling the library directly matches its documentation and keeps the code obvious. The main risk is getting the mapping wrong. I need to confirm that the first boolean call is the memory cache and the second is the disc cache, and that the 300 argument is the fade duration, so the configuration stays the same and is not quietly swapped.

This can't be done in this file alone. `displayImage` expects the library's loading-listener type, so `PrimaryImageLoadListener`, `SecondaryImageLoadListener`, `TertiaryImageLoadListener` and `EmptyImageLoadListener` must extend `SimpleImageLoadingListener`. Their two `a(...)` overrides become `onLoadingStarted` and `onLoadingComplete`. The `@Override` annotations help here: a misnamed method fails to compile instead of silently never being called. `EmptyImageLoadListener` has no overrides, so only its base class changes. The same switch applies to `TeaserImageActivity` and its `TeaserImageLoadingListener`, and to `StartupActivity`'s loader field. The application's `initImageLoader` moves to `ImageLoaderConfiguration.Builder` and keeps the thread priority of 3, the setting for not caching multiple sizes in memory, the MD5 file-name generator, the 120-file disc cache count and LIFO ordering.

To check the result, I'll confirm that all four voucher images still load with the 300 ms fade. The main and both teaser spinners should become visible when loading starts and disappear on completion, and the logo load should still run with no spinner handling. The teaser activity's spinner should behave the same way. Cached images should still appear on a revisit.